Robolectric tests share app-wide static state that outlives a single test: the current playlist, the loaded playlist in AudioService, registered audio caches, and receivers left in the LocalBroadcastManager singleton. Each test class clears a different subset in its own way, so leftovers from one test can leak into another. Every test should start from the same clean state.

Right now each test class resets statics by hand, and each does it differently. PlaylistManagerTest has an @After/@Before reset that nulls the current playlist, calls AudioService.onPlaylistLoaded(null), and clears LocalBroadcastManager's mInstance through java.lang.reflect. AudioPlayerTest clears the playlists and unregisters only "audio_cache". AudioCacheServiceTest clears mInstance and unregisters "a", "b" and "old". None of them clears everything. A receiver that an earlier AudioPlayer left registered can still start jobs on the broadcasts of a later test.

Services.setUp() is already the common entry point for AudioPlayerTest and AudioCacheServiceTest, so I'll move the whole reset there. It will null the playlists, reset the LocalBroadcastManager instance, and set AudioCacheService's static caches to null with ReflectionHelpers. Nulling the static is better than calling registerCache(name, null) for each name because it doesn't depend on knowing which cache names a test used. I still need to check that AudioCacheService treats a null caches field as empty and creates it lazily. The reset has to run before the service is built, so the new cache service and its receivers land in a fresh broadcast manager. PlaylistManagerTest will then call Services.setUp() instead of its own reset, and the other two tests drop their partial resets.